The menu's music test taps the middle of the whole music checkbox. That spot need not be where the on or off button a player sees actually sits. The test should touch the button that is showing in each state, so it checks the toggle the way a player uses it.

Right now the test calls harness.tap with the CheckBox itself. The harness works out the actor's centre in stage coordinates and sends a touchDown and touchUp there. A CheckBox that holds separate up and down buttons probably doesn't take the hit on its own bounds. Its overall centre can also fall away from the child that is drawn. So the tap may miss the control, or the test passes for the wrong reason.

I'll aim each tap at the child that matches the state. When the box starts unchecked with music playing, I tap music.btnUp. When it starts checked with music off, I tap musicAgain.btnDown. The harness tap still touches and releases in one step, so press and release aren't needed here. The existing assertions stay as they are and still pin down the important parts: isChecked flips, Assets.mscMenu stops and starts, and the "Music" preference follows. The first CheckBox found after rebuilding the menu should start checked.